Layout bindings and view holders look up their child views through `R.ViewIds`, which is not where the standard Android resource ids live. Every view lookup should resolve through the normal `R.id` ids instead, so that the code builds against the generated resources and each binding keeps finding and reporting its views correctly.

Today `CheckboxWithTextBinding.bind` imports `ViewIds` from the common module's `R` and sets `id` to `ViewIds.cb_select`, `ViewIds.tv_left` and `ViewIds.tv_right` in turn. It does this inside the labelled `missingId` block, so the first lookup that returns null breaks out with `id` still set to that view. The root is cast to `ConstraintLayout` between the checkbox and left-text lookups. The cause is that the ids are reached through `ViewIds` rather than the `id` class that resource generation normally produces, so the lookups probably no longer resolve. I could keep a `ViewIds` alias that mirrors `R.id`, but that means keeping a second table of ids in step by hand. Pointing straight at `R.id` is simpler and matches what the other bindings and `DateWeightViewHolder` are moving to.

This file differs from the others because it imports `ViewIds` directly instead of writing `R.ViewIds`. That import has to go, and `R` itself is already imported. The lookup order, the cast and the error path stay as they are, so only the id source changes. A test should check two things: binding a complete layout succeeds, and removing `tv_right` makes the error name `tv_right` rather than an earlier view. The remaining references to `ViewIds` across the project still need a look.